HistoryStore opens the "SEARCH" preferences with a bare 0 as the mode argument in three places. Readers have to know that 0 means private access. The wider code base is also moving away from unexplained numbers. The calls should state the intended mode by its platform name, and the stored search history should behave exactly as it does today.

HistoryStore calls getSharedPreferences("SEARCH", 0) in its constructor, in saveHistory and in getHistory. The 0 is the value of Context.MODE_PRIVATE, so each call opens the preferences file privately. Nothing is broken. The literal just hides the intent. Sibling classes are doing the same cleanup: system service names become Context constants, and numeric flags, priorities and styles become named fields. I will use Context.MODE_PRIVATE at all three call sites. It compiles to the same int, so the file name, the "SEARCH_KEY" key, the Gson encoding and commit() all stay as they are.

I could pull the file name or the mode into a shared field, since the same call appears three times. That would widen the change beyond replacing the literal, so I am not doing it. The stray this.sp.edit() in the constructor discards its editor. That is odd, but it has no effect, and it is out of scope here. No behaviour changes, so the existing save and load round trip is enough to test: a list saved through saveHistory should come back unchanged from getHistory.